The repository methods that store sticker and emoticon asset names are called removeCards and updateCards. Those names say the opposite of what the methods do, and the comments even admit it. This misleads anyone reading MainActivity, the presenter or the tests. The methods should be named after what they actually store.

Right now MainActivity's loadStickers passes the "stickers" asset list to mainActivityPresenter.removeCards, and loadEmoticons passes the "emoticon" list to updateCards. The presenter forwards each call to CardRepository methods with the same names. Those repository methods store sticker and emoticon names in a Realm transaction. They neither remove nor update cards, so the class comment has to point out which caller name maps to which kind of asset. I am renaming these paths to addStickers and addEmoticons at every layer. That matches the existing addCards and removes the need for the "(the caller's name for it)" notes. Adding wrapper methods and keeping the old names would leave the confusion in place.

This is a rename only, so the transaction bodies stay untouched. MainActivity's two loaders, MainPresenter, CardRepository and its doc comments, the StickerStore and EmoticonRepository comments, and CardRepositoryTest all need updating. I should probably search for any other callers. The existing test already checks that each name is stored once in name order across restarts. With the new names it should keep passing unchanged.